Every action that works on sequences of a certain format repeats the same setup: the accepted format bitmask, minimum and maximum length, help context, synchronous execution and output-window title. Today only actions that go through sequence providers get it, and any other sequence action has to copy it. Output windows for an unnamed sequence also get a blank title. I want that shared behaviour available to all sequence actions, and unnamed windows titled "untitled". I also want ready-made bases for DNA, RNA-or-DNA, protein and all formats, so each action stops hard-coding the bitmask.

Right now SequenceProviderAction extends CookieAction directly. It declares the abstract getSequenceFormat bitmask, 0x20000 DNA, 0x40000 RNA, 0x80000 protein and 0 for unknown. It also defines getMinLength as 0 and getMaxLength as Integer.MAX_VALUE, returns HelpCtx.DEFAULT_HELP and is synchronous. It overrides iconResource to return null, and windowTitle turns a null base into an empty string. Its enable first calls super.enable for the cookie check and then tests each node's sequences against the format and length limits. None of the format and length settings is specific to providers, so I'm lifting them, plus help, asynchronous and windowTitle, into a common parent that extends CookieAction.

In that parent, enable simply delegates to a protected doEnable whose default is CookieAction's cookie check. SequenceProviderAction then overrides doEnable and calls super.doEnable, which keeps its current order: cookie check first, then the format and length filter. Any other subclass can replace the whole check without losing access to the plain cookie test. I could keep overriding enable here, but a single named hook is clearer. The per-format subclasses only fix getSequenceFormat, to 0x20000, 0x60000, 0x80000 and 0xE0000.

windowTitle changes behaviour. Null or empty now returns the localized LBL_untitled message instead of "", so the bundle for that package needs that key, and that still needs checking. The iconResource override goes away, so the icon falls back to whatever CookieAction inherits. That probably is null too, but it needs a look. I also need to check existing subclasses that override enable or windowTitle. Tests should pin enablement for mixed formats, for 0 (unknown), and at the length bounds. They should also cover windowTitle for null, empty and normal names.